The paper viewer activities, including the CSC 2012 paper 3 viewer, open the answers PDF through two helpers, `t0_2` and `u0`, that sit in the `androidx.fragment.app` package. Their names are unclear, and their methods `e` and `o` say nothing about what they do. Anyone reading a viewer cannot tell how the answers screen is built. The viewer should open its answers through clearly named project code rather than through classes in a library's namespace. Switching to the answers must behave exactly as it does today: same file, same password, same container, same page-list argument.

In `pdf_Viewer_CSC_2012_paper_3` there are two places that open the answers. One is inside a listener and the other is in a standalone method. Each runs only when `onAnswersPage` is false. It sets the password and file path, builds a page list with `t0_2.e("")`, gets the support `FragmentManager`, and passes everything to `u0.o` together with a transaction from `PdfFragmentHelper.beginTransaction(fragmentManager, fragmentManager)` and `R.id.fragment_layout`. It then sets `onAnswersPage` to true. The sibling viewers for the 2013 and 2020 papers repeat this pattern, though the 2020 viewers use different variable names and pass the password as a literal. The problem is not behaviour. The problem is that the two helpers have unclear names and live in a package the project does not own.

I will put two small helpers in the project's own `pdf` package, next to `PdfFragmentHelper`. `PageList.of` builds the list and `AnswersHelper.showAnswers` opens the answers. Each viewer changes only its imports and those two calls. I could inline the fragment transaction in every activity instead, but that would copy the same block into each viewer. One named helper keeps each call site to a single line and lets all viewers share it. The argument order stays exactly as it is now: file name, ids, password, transaction, container id. That keeps every call site a direct substitution.

`PageList.of("")` has to return the same thing `t0_2.e("")` returns today, probably a one-element list holding the empty string. `showAnswers` has to do what `u0.o` did with the transaction. The `onAnswersPage` assignment still comes after the call, so the guard logic does not change. Other viewers that still import `t0_2` or `u0` need the same switch. A test should check that opening the answers puts the expected fragment into `fragment_layout`, that the page list matches the old one, and that a second call does nothing.